In the music search dialog, pressing Enter when the search box is empty or holds only spaces still starts a search with a blank key. Enter should do nothing until real text is typed, so no pointless empty searches are sent.

Right now onKey calls doSearch whenever it sees Enter with ACTION_DOWN. doSearch trims the text and sends SearchMusic with that key even when it is empty, and it also stores the key in mSearchedKey. A blank or whitespace-only field therefore sends an empty query and overwrites the last searched key. The other MusicSearchFragment, built on BaseSupportDialogFragment, has the same problem: it wraps the trimmed text in a SearchRecommend and searches with it. Both need the same fix.

I'll add the trimmed-emptiness check to the Enter condition in onKey instead of putting it inside doSearch. doSearch may have other callers that expect it to always send, and I'd want to check those before changing its behaviour. The old comment saying empty keys are sent no longer describes the Enter path, so it goes. onKey still returns false, so the EditText keeps handling the key. A test should check that Enter on empty and whitespace-only text sends nothing and leaves mSearchedKey unchanged, and that non-empty text still searches exactly once.